When a sale's membership fee is changed to an amount with cents on a phone set to Brazilian Portuguese, the form shows it correctly (for example "185,50"), but the record saved for the sale does not hold the number 185.5. The saved value follows the on-screen text, with its comma, so later totals and reports that read the fee as a number get it wrong. The fee should be stored as the actual numeric amount whatever the phone's language. The existing test only uses a whole value on the default locale, so it needs to cover this case.

Today, when VendasCadastro saves, it puts ValorTaxadeAdesao into the ContentValues from tvValorAdesao's text, upper-cased. In a second place the same label text is passed as an argument next to Carencia. Under pt-BR, that label is probably formatted with a decimal comma. So a fee of 185.50 reaches the database as the string "185,50", which SQLite keeps as text rather than the number 185.5. With "150" and no locale, the label text and the number read the same, which is why alterarIsentarECancelarAdesao has never caught this.

The activity already holds the fee as a number in ValorAdesao. The value passed for the plan already comes from its numeric field. So both save paths should write String.valueOf(ValorAdesao) and stop reading the label. I'd rather not parse the label back, for example by swapping comma for dot. That ties storage to display formatting and would break again on thousands separators or another locale. The label stays a display concern only.

In the test I run alterarIsentarECancelarAdesao under @Config(qualifiers = "pt-rBR"), which means importing Config. In the value dialog I type "185.50" instead of "150". Right after confirming, I assert that tvValorAdesao shows "185,50", so the test proves the screen really is localized and the bug path is exercised. After the exemption save, the row must read "ISENTO|185.5". SQLite concatenating a REAL gives 185.5 with no trailing zero. A stored text value would come back as "185,50" instead. The instalment part of the test keeps its own hard-coded 150 and is unaffected. Other places that read ValorTaxadeAdesao back into the form probably deserve a look too.